The image loading in the click screen, and in the gallery grid and pager, goes through an unclear class, com.a.a.c_2, whose single-letter methods do not match the image library's public API. Because of that the app cannot be built or started against the library as published, so sharing, setting wallpapers and showing gallery images are all broken. These calls should use the library's documented API, and the download, share and wallpaper behaviour should otherwise stay as it is.

In ClickActivity, the share task gets a File through c_2.b(context).h().a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Both wallpaper paths get a Bitmap through c_2.a(this).f().a(url).c().get(), then stretch it to the display's width and height with createScaledBitmap. Nothing in the project explains what c_2 or its letter methods mean. I read them as Glide's request chain: the static entry point is with, h is downloadOnly, f is asBitmap, a(url) is load, and a(int, int) or c() is submit, with get blocking for the result. The same pattern shows up in GalleryAdapter and ImagePagerAdapter, where a(drawable request) is thumbnail and a(imageView) is into. GalleryAdapter's click handler also calls e(), which I take to be getAdapterPosition().

I could write a small c_2 class that forwards each call to Glide, but that keeps an unreadable layer in place and still needs a guess for every letter. Calling Glide.with(...).downloadOnly()/asBitmap().load(...).submit(...).get() directly is clearer, and it is the same calls made directly. Integer.MIN_VALUE for both sizes probably means original size, and submit() without arguments does the same, so the downloaded files and bitmaps should not change. The existing catch blocks still turn any failure into null or a logged warning, and the stretch to screen size stays exactly as it is.

I need to change all three classes together, because any c_2 import left behind keeps the build broken. The most useful test is a Robolectric launch of StartActivity: let the main looper idle for a while, then draw the decor view to a PNG so I can see whether the grid images actually load through the new calls.